In ExamSystemDownloader, the field that holds the start of each cached resource's file name is called mCacheDir, but it is not a directory. It is a flat file-name prefix passed to openFileOutput, which rejects path separators. The constructor needs a comment to say so, and anyone reading the cache code can be misled into treating the value as a directory, for example by joining a path onto it. The field should be named for what it actually holds. The comment should then only need to explain the uniqueness scheme and the ban on separators. Behaviour and the generated file names must stay exactly as they are.

Today the constructor builds mCacheDir as "exam_res_cache_", then the exercise's hashCode, an underscore, a random number from 0 to 99999 from mRandom.nextInt(100000), and a trailing underscore. Every use just concatenates the resource name onto it. It is the argument to mContext.openFileOutput in cacheRes, it appears in the Log.e line there, and it fills res.mPath both in cacheRes and in the download-complete listener, which recreates a Res when the entry has been removed. So the value is a file-name prefix in the app's private files area. The name "Dir" is wrong, and the existing comment has to start with "A file name prefix, not a directory" to make up for it. That is a sign the identifier is the real problem.

I'll rename the field to mCacheFilePrefix instead of adding more comments or turning it into a real directory. A real directory would rule out openFileOutput, which rejects names containing path separators. It would also change where files land and how they are cleaned up, and nothing here asks for that. With the rename, the comment can drop the "not a directory" disclaimer. It keeps the two useful points: the hash plus random suffix stops two downloaders for the same exercise from sharing files, and the names must not contain separators.

Every reference has to move together: the declaration, the constructor assignment, the listener's mPath, and the openFileOutput call, log and mPath in cacheRes. The field is private, so nothing outside this class should break. Still, I should search the rest of the class for any other mCacheDir reference, such as cleanup code that deletes cached files. The string is built exactly as before, so file names, Res.mPath values and the log output stay the same. A test could check that a cached resource's mPath still begins with "exam_res_cache_" plus the exercise hash, contains no path separator, and ends with the resource name.